The second address-selection fragment, which shows the province/city/county list and posts the chosen Region, does not compile against the current base classes and network layer. The base fragment's activity is now exposed as `_mActivity`, and the response callback's success hook is now called `onSuccess`. The fragment needs to follow those names so the region picker builds again and keeps its behaviour. It should still fill the list and go back after a pick.

Right now AddressSelectFragment2 sets up its RecyclerView layout manager with `mActivity` and calls `mActivity.onBackPressed()` after posting a Region on the EventBus. Its list request callback overrides `onNext(data: List<AddressData>?)` to hand the data to the adapter. The rest of the address code already uses `_mActivity` for the fragment's host activity and overrides `onSuccess`/`onFailure` on the callback. BaseAddressFragment works that way, so this fragment is probably the odd one out. I rename both `mActivity` uses to `_mActivity` and turn `onNext` into `onSuccess`. That keeps the adapter fed with the same `setList(data)` call, and `onFailure` stays empty as before. I could give BaseFragment a `mActivity` alias, but that would spread two names for one thing, so I follow the shared convention here.

The fragment also needs its imports to match what it uses. I add BaseQuickAdapter aliased as AddressListAdapter, BaseViewHolder, the RxJava schedulers aliased as IoScheduler and MainScheduler, and `unnamed.ApiClient` as HttpClient. This mirrors the aliasing StorePresenter now does for schedulers. I still need to check that every alias I import actually resolves, and that the callback class here is one whose success hook is really `onSuccess`. I should also confirm that `setList` accepts a nullable list. A check should confirm that picking a county posts a Region with the selected id and pops back, and that a loaded list reaches the adapter.